The account fragment's local variable names make its code hard to read. In the row click handlers and row binders, each cast row is called "x", while the uncast parameter is called "row". The card header title is held in a local named "mTitleTextView", styled like a member field. The freshly built replacement cards are called "accountCard2" and "infoCard2", which sit confusingly close to the existing "accountCard" and "forumCard" views. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the fragment has two nearly identical pairs of inner pieces, one for the forum info card and one for the account card. Each pair has a click handler on a d_2 and a row binder that overrides a(c_2, View). In the click handlers the c_2 parameter is already called "object", and it is cast to ForumInfoRow or AccountRow and stored as "x". The handlers then compare x.action against strings such as "STATISTICS", "PEOPLE", "MESSAGE", "SIGNIN" and "SIGNOUT" to decide which activity to start. In the binders it is the other way round. The uncast c_2 parameter is named "row" and the cast value is again "x", which feeds name, value and icon. So the word "row" points at the untyped base object, and the typed row, the thing the code actually reads, is called "x".

The fix is to give the cast value the name "row" everywhere and "object" to the untyped c_2 parameter. That makes the binders match the naming the click handlers already use for their parameter. I'm choosing "row" over something longer like "accountRow" because each method handles only one row type, and the class name on the cast already says which one. The same short name across four methods also makes the two card implementations easier to compare.

The header setup in both cards finds R.id.card_header_title, null-checks it, sets its text to A, and picks a dark or light title colour from appContext.configManager.theme.PrimaryBgColor. Its local is "mTitleTextView". The "m" prefix usually marks a member field, so a reader could reasonably go looking for a field that doesn't exist. I'll call it "titleView". It stays a local, and its lookup, null check and colour choice are all unchanged.

In the post-load block guarded by isAdded(), the code builds a new AccountCard and a new ForumInfoCard and calls w() on each. It then either sets them with setCard() on the accountCard and forumCard views, or swaps them in with a(...) when a card is already present. The names "accountCard2" and "infoCard2" read like typos of the view fields next to them. "newAccountCard" and "newInfoCard" make it clear these are fresh instances replacing or filling the holders. I won't rename the view fields themselves, because they are probably used elsewhere in the file.

Edge cases are really about shadowing and capture. Inside the anonymous d_2 handlers, the new local "row" must not hide anything the handler still needs. The PROFILE branch reads account.user.id and the other branches read moduleId, so I need to confirm there isn't an enclosing field or variable called "row" that those bodies depend on. Renaming a binder parameter is invisible to callers, because Java overriding depends only on types. No other code file needs to change, and the comments about matching action strings in c() and about the request code 3 stay accurate.

There's no behaviour to test in a new way, since every string comparison, intent extra and request code stays the same. A quick check should still confirm that tapping each row kind opens the same activity as before. The bound label, value and tinted icon should appear as before for both cards. Refreshing should still replace the existing cards rather than add duplicates.